After the last quiz answer the game sometimes starts its end sequence twice. This happens when a timed message such as a hint is still pending when the answer arrives: the next room's opening text gets overwritten and buttons reappear. The timers used for hints, answers and the finish also leave threads running forever. The end should happen exactly once, and no timer threads should remain afterwards.

Every call to affichageAvecDelai creates a new single-thread ScheduledThreadPoolExecutor, schedules quiz(currentQuestion) and then drops it. The final-answer branch does the same with finish. These executors are never shut down, so each one leaves a non-daemon "pool-" thread alive. The delayed quiz call also reads currentQuestion at the moment it fires, not when it was scheduled. If the player asks for a hint and then answers the last question before the delay ends, the stale call runs with a question number past 6. That probably starts the end sequence again.

I'll guard the delayed call with currentQuestion <= 6 and call shutdown() right after scheduling, in both places. I keep the per-call executor pattern and don't switch to a shared one. shutdown() still lets already-scheduled delayed tasks run under the executor's default policy, so the pending quiz or finish call still fires, and after that the thread ends. The same shutdown is needed wherever other rooms schedule with their own executors. The test should answer the last question while a hint is showing. It should then check that "Histoire 0" stays on screen a few seconds later with button 3 hidden, and that no "pool-" threads are left.